Printer capabilities do not survive being passed through a Parcel. When a XeroxPrinterCapabilities object is unparcelled, the list fields do not come back with the values that were written; depending on what the fields hold at that point, the read can fail or leave the lists missing. Three lists (finishings, output document formats and supported media) are not parcelled at all and are always lost. Every capability list should arrive on the other side with the same contents, or as null if it was null, so that code receiving the capabilities sees what the printer reported.

The Parcel constructor reads each list with in.readList(field, loader), passing the field itself as the target. readList only adds elements into an existing list, and nothing in the constructor creates these lists before the calls. The fields are probably still null when the constructor runs, so any non-empty list would fail on the first add, and a null or empty one just leaves the field null. Either way the lists written by writeToParcel never reach the new object. On top of that, DeviceFinishingsSupported, DeviceOutputDocumentFormatSupported and DeviceMediaSupported are documented as not written to the parcel, and writeToParcel ends at DeviceMediaSizeSupported, so those three are dropped every time.

I could keep readList and create an empty ArrayList for each field just before reading, which the code seems to invite. But that turns a list written as null into an empty list, so the receiver can no longer tell "not reported" from "reported as empty". Assigning the result of in.readArrayList(loader) fixes both problems. It returns a fresh list, or null when writeList was given null, so null stays null and empty stays empty. The same class loader choices stay as they are: null for String and Integer lists, DeviceMedia's loader for DeviceMediaReady, and DeviceMediaSize's loader for DeviceMediaSizeSupported.

For the three lists that are not parcelled, I append writeList calls at the end of writeToParcel and matching readArrayList calls at the end of the constructor, in the same order: finishings, then output document formats, then supported media. Parcel reads are purely positional, so that order has to match exactly. Putting them after DeviceMediaSizeSupported leaves every existing position unchanged. The comment saying the size list is the last item no longer holds, so it goes. The javadoc notes saying these fields are not parcelled go as well.

Some edge cases. readArrayList returns a raw ArrayList, so assigning it to List<String> or List<Integer> is an unchecked conversion. That is fine as long as the writer stored the matching element types. DeviceFinishingsSupported holds Integers, which Parcel handles without a loader. DeviceMediaReady contains DeviceMedia objects, and that only works if DeviceMedia is itself Parcelable with a CREATOR. DeviceMedia is being made Parcelable alongside this change, and its own constructor reads its nested DeviceMediaSize through FPIntent.readParcelable.

The same readList-into-field pattern exists in the other XeroxPrinterCapabilities class and in both XeroxPrinterStatus classes (DeviceStateReasons), so they get the same assignment form. One XeroxPrinterStatus already creates a new ArrayList before reading. Switching it to readArrayList keeps null distinguishable there too. The other capabilities class appends its extra lists in its own order, and that is fine as long as each class reads in the same order it writes. Any other Parcelable in the project using readList on an unset field still needs a look.

A test should round-trip a fully populated XeroxPrinterCapabilities through a Parcel: write it, reset the data position, create a new object through CREATOR, and compare every field. That includes the three newly parcelled lists and DeviceMediaReady with real DeviceMedia entries. A second case should use null lists and empty lists and check that each comes back as it went in. Checking that the parcel's data position equals its data size after the read would catch any mismatch in field order.